Some customer features have no test coverage. Nothing checks that a customer saved without a credit line shows an empty credit line when its edit form is opened. Nothing checks that the 未审核 count under 我的数据 matches the number of customers in the list it opens. Nothing checks that searching the customer map by area moves the map to the place picked. Each of these is something a salesman sees, and a regression in any of them would go unnoticed, so the customer job tests should cover all three.

The add-customer test saves 仁和药房 and then checks its type and region in the search results, but it never opens the edit form. I will add a step that starts CustomerManagementActivity with type=1, taps the customer, taps 编辑, and asserts the screen contains "[(授信额度)]". I read that as the field rendered empty, showing only its hint, though the exact form the screen dump uses for an empty field is worth confirming. The audit test goes straight to tapping 未审核. I will stop after the scroll, assert "未审核 | 2", and only then tap. The seeded list holds 福寿堂药店 and 新华医药商店, so the count on the entry and the list behind it have to agree.

The map search test covers only merchant names. The map's position is not part of the text the screen exposes, so I will read the private baiduMap field of CustomerMapActivity by reflection and compare getMapStatus().target.latitude with 30.2596, using a tolerance of 0.001. I prefer this to asserting on some visible label, because only the map's target shows that the map actually moved. The area search needs the search type switched with ll_search_type and ll_area, then 西湖 typed, then 西湖区 tapped. Afterwards I have to switch back with ll_merchant, or the final "无此客户" search would run as an area query.

The test needs getDeclaredField, which throws a checked exception, so the method's throws clause and the Field import probably need a look. It also relies on seed data or a stubbed place lookup that puts 西湖区 at that latitude, which still needs checking.